Renaming a folder in the food database to a name that another folder already has shows the "already exists" toast, yet the folder in the list appears under the refused name afterwards. The rename should be refused cleanly: the toast is shown, nothing is written, and the folder keeps its own name.

In DBViewFragment's rename handling, the new name is read from aFolder.getName(), which means the in-memory Folder has already been given the typed name. Then foodDb.findByName checks for a clash. When it finds one, the current code only shows the dialog_edit_folder_already_exists toast and writes nothing. The Folder object, though, still carries the new name, so the list probably shows "Sweets" twice while the stored folder stays "Nuts". The simplest fix is to call aFolder.setName(oldName) in the clash branch before the toast. That undoes the early mutation where it happens. The alternative is to check for the name before mutating, but that would mean restructuring how newName and oldName are obtained, so I'd rather restore the old name. I also need to update the comment in that branch to describe the restore.

For the test, I extend the existing FoodDatabaseTest rename scenario. After "Nuts" and "Sweets" exist, I long-press "Nuts", choose edit, type "Sweets", confirm, and idle the main looper. The test then checks two things: ShadowToast's latest text equals the already-exists string, and "Nuts" is still found in the list. That pins down both the message and the restored name.